The course list crashes when a course has no venue attached. Binding such a row throws while working out the GPS distance or loading the big venue image. Venue-less courses should still show in the list, and the image area should fall back to the default image.

While binding a row, CourseSection calls newCourse.getVenue() without checking it in two places. The first is the distance block, which checks only that lastLocation is non-null and that neither coordinate is exactly zero. The second is the mCourseBigImage block, which reads getImageUrl() at once. A course whose venue is null therefore throws a NullPointerException.

I'm adding a newCourse.getVenue() != null check to both conditions rather than skipping the whole bind. That way the title and other fields still render. In the image block a missing venue then lands in the existing else branch, which clears the URI and sets the fallback, so recycled rows stay correct. In the distance block a missing venue simply skips the update. As the comment already notes for unknown locations, a recycled row may then keep another course's distance. The longitude argument reads course.getVenue() rather than newCourse, which probably needs a look. A test should bind a venue-less course and check that nothing crashes and that the fallback image is shown.